Once a metadata load task fails, the word-lists screen keeps skipping history results and the view bind on every later load, even when those loads succeed. Also, repeated logged-out loads can leave stale earlier lists instead of showing only placeholders. Each load round should start fresh.

Today bMetaDataTaskError is OR-ed across the private and public metadata tasks and is never cleared. So after a single task error it stays true for the controller's lifetime. History results are then skipped for every later load, and probably the view's bind as well, even after the network recovers. The fix is to clear the flag when a round of loads starts, in the runnable's run() before the private or public branch kicks off. Errors from tasks within that round still OR together, but they no longer leak into later rounds. The field comment needs updating to describe this.

In the logged-out branch, placeholders are only appended when ListMetaDataList is null or empty. If lists from an earlier logged-in load are still there, the user sees stale entries and no placeholders. I rebuild ListMetaDataList as a new ArrayList before that check, so placeholders always replace earlier content and still aren't doubled on repeated loads. The now-redundant null/size check can stay.

Tests should pin down three things. After a failing round, a following successful round processes history results. Logging out after a logged-in load yields only placeholders. Two logged-out loads in a row don't duplicate them.